The public QR profile sync publishes the wrong details and always talks to one fixed server. The address it uses is written into the function instead of following the build's configured base URL, so debug or staging builds still publish to that fixed server. The display name and category are also read from unclearly named preference readers that do not match the business fields. For professionals ("P") it should publish the company name, or the full name when that is blank, plus their category. Others should get their shop name. The publish step should also be easy to launch on an IO context and return the public link.

Right now `syncPublicQrProfile` builds `baseUrl` from a hard-coded string and then strips "/api/vendor/" or "/api/vendor" off it. The stripping only makes sense if the input can vary, so I'll feed it `BuildConfig.BASE_URL` and keep both `removeSuffix` calls. That way a configured URL works with or without the trailing slash, and `url` still ends up as base plus "/api/public/profiles/mine/" plus `accountRole`. The name and category come from `vendorReader`, `mobileReader`, `vendorWriter` and `roleReader`. Those names say nothing about the data, and using a "writer" as the category looks wrong. I'll switch to the named `UserPreferences` flows. For role "P" that is `companyName` with `ifBlank` falling back to `fullName`, and `category` for the category. Otherwise it is `shopName` with the fixed "Vendor Partner" category.

The certificate flow and the new `VendorAsyncTask` are being reshaped into classes that implement `suspend (CoroutineScope) -> ...`, so they can be handed straight to `withContext`. I'll follow that pattern here. A small class holding the token, role segment, activity and prefs forwards `invoke` to `syncPublicQrProfile` and returns the link string. I prefer that over an inline lambda at each call site because it matches how the neighbouring flows are launched. The `scope` argument goes unused, which is fine. The caller in `PublicQrProfileActivity` probably needs updating to build and pass it, so I'll check that.

Tests should check the composed URL for base values with and without the trailing "/api/vendor/". For role "P", they should check that a blank company name falls back to the full name and that the stored category is sent. For any other role, they should check the shop name and "Vendor Partner". The existing comment above the role check still mentions the vendor name and the mobile value, so I'll reword it to match the new fields.